Reading the raw body of a web service response can crash. This happens when the response has no content at all, or when a failed read leaves no error stream to log. In those cases the response data should come back empty, without throwing, so callers and logging code can inspect it safely.

getResponseData lazily fills m_responseData from m_content.getStream(). Today it checks only whether m_responseData is null, then calls into m_content straight away. If the response was built without content, that call throws a NullPointerException. The IOException fallback has the same weakness. It opens m_content.getErrorStream() and hands it to ByteStreams.toByteArray without checking it. The main path already guards against a null stream, but this branch does not, so a missing error stream crashes the log-only path as well.

The fix is to guard both places. The lazy-load block should run only when m_content is present. The error stream should be read and logged only when it is non-null. I prefer local null checks over wrapping everything in a broad catch, because a broad catch would hide real failures. With m_content null, the method should simply return whatever m_responseData holds, which is probably null. Tests should cover three cases: null content, an IOException with a null error stream, and a normal read that still yields the bytes.